The Broken End Plus renderer is built on the `Modelbrokenend` model class, but the model we want to register and bake for this entity is the `tbeold` geometry. The client model registration already exposes `tbeold.LAYER_LOCATION` and its body layer. A renderer that bakes a layer the mod does not register will fail when renderers are created or draw the wrong model. Please point the renderer at the `tbeold` model so the entity renders with that geometry. Its keyframe animation behaviour and its follow/despawn playback must stay the same.

Right now `TheBrokenEndPlusRenderer` is a `MobRenderer` parameterised on `Modelbrokenend<TheBrokenEndPlusEntity>`. Its constructor bakes `Modelbrokenend.LAYER_LOCATION`. The private `AnimatedModel` wrapper extends `Modelbrokenend` so it can run keyframe animations through a `HierarchicalModel` built on the same root parts. Its `setupAnim` first applies the keyframe animations through the animator, then calls the superclass `setupAnim` on the already animated pose.

The model layer setup in `TbsPlusModModels` registers only `tbeold.LAYER_LOCATION` with `tbeold::createBodyLayer`. `TbsPlusModEntityRenderers` wires `THE_BROKEN_END_PLUS` to `TheBrokenEndPlusRenderer::new`. So the renderer has to bake `tbeold`'s layer, or it asks for a layer that nothing registers. The fix is to swap the model type everywhere the renderer refers to it: the import, the `MobRenderer` generic, the `bakeLayer` call, and the superclass of `AnimatedModel`. The javadoc and the inline comment that name the model should change too, so they stay accurate.

I am keeping the wrapper approach rather than registering a bare `tbeold` instance. The animation states on the entity (`animationState1`, `animationState2`, driven by the playback procedures) still need the `HierarchicalModel` animator. The ordering of animator first, then the model's own `setupAnim`, stays as it is.

This only works if `tbeold` is generic over the entity, exposes a public or protected constructor taking a `ModelPart`, and has a `setupAnim` with the same signature. I still need to check that `tbeold`'s part names match what `brokenendAnimation` targets. If they don't, the keyframes will silently animate nothing or fail on a lookup.

The texture path and shadow radius of 0.5 are unchanged. For testing, I would launch the client and spawn the entity. Renderer construction should succeed with the `tbeold` layer. The follow animation should play when its condition holds, and the despawn animation should play when `DATA_state` triggers it.